The names around fog of war, redraw tracking and command confirmation say something other than what the code does, so reading or changing it is error-prone. A unit's "movable" flag really records whether it sits in revealed map area. "flipped" really means it needs repainting. "occupyAround" reveals fog rather than occupying cells. The star-key cheat calls "hideAll" but uncovers the map. "isCancelCommand" and "isSpecialType" actually decide whether a command needs a confirmation hint. Rename these, and the related fields and masks, so the names match what they do, with no change in behaviour or save data.

Today `Building.paint` returns early unless `flipped` is true and `movable` is true, and it clears `flipped` once it draws. `update` sets `flipped` when something changes, and `Structure.moveAndRedraw` sets it after a move. `GameScreen` sets it for any `movable` sprite that overlaps an invalidated rectangle. So `flipped` is a "needs repaint" flag. `movable` is filled from `GameMap.isFreeRegion`, which checks the quadrant bits 16/32/64/128 that the map's own comment calls "revealed". It has nothing to do with movement. It means "this unit is in uncovered territory", so `dirty` and `inSight`, with `isInSight` on the map, say what is actually tested.

The same mismatch runs through the fog code. `occupyAround` is documented as revealing a plus-shaped square of quadrants. Its local `hasFreeCells` becomes true when a quadrant's reveal bit was still clear. The mask table it reads is called `edgeMasks`, but the comment calls those bits the revealed quadrants. I'm renaming these to `revealAround`, `newlyRevealed` and `revealMasks`. The cheat bound to `KEY_STAR` calls `hideAll`, but a cheat that clears fog reveals everything, so `revealAll` fits. I still need to read that method's body to confirm it sets the reveal bits before relying on the name.

`Building.isCancelCommand` and `Infantry.isSpecialType` are used only to decide whether `GameScreen` shows hint `texts[19]` and stashes `choice` for the answer. Naming both `needsConfirmation` makes the call sites read as what they do. The doc comment on the Building one should say that 54, which removes the unit, is the one asked about first. In `Infantry`, `animFrames` holds command codes such as 4, 6–9, not animation frames, so `commands` is the better name. `lastTime2` becomes `lastWorkTime`, which probably fits its use around work ticks, but I'll check that before settling on it. I'm keeping this purely to names. Changing the flag semantics, for example splitting `paint`'s guard, would mix a behaviour change into a readability change.

The save format has to stay byte-identical. `writeExtra` and `readExtra` still write and read the visibility flag as one byte in the same slot, between `moving` and `pathMode`, so old saves load unchanged. `Unit` declares the fields, so it must be renamed too. I also need to catch every other caller of the old map methods and flags in files I'm not editing here, including `Infantry.orderMove`, which sets a target's flag directly. Whether any reflection or string lookups depend on these names still needs a look, though it's unlikely.

A test should confirm that behaviour is the same. A save written before the rename should load afterwards with identical visibility and path state. A unit in fogged area should not paint, and should paint once after being marked dirty. Revealing with size 1 should uncover the five-quadrant plus. Selecting command 54 should still bring up the confirmation hint.